The downloading screen decides what each row shows and what tapping its icon does by comparing the download state against bare integers such as 0, 2, 3, 4 and 5. Nobody reading the click handler or the status-label code can tell which number means paused, failed or finished without looking up the download library. If those values ever change, the screen silently breaks. The checks should be expressed in terms of the download states themselves, so the code is readable and stays correct. Behaviour for the user should not change.

In DownloadingFragmen, two places branch on downloadInfo.getState(). The first is the icon's click listener. It is a switch where case 0 reads tab_download_vid from the database and starts a task, case 2 pauses the task through loadingDownloadManager, and case 4 shows the "下载完成" toast and posts a download_completed event. Cases 5 and 3 fall through together into a path that again reads tab_download_vid. The second place is the row refresh, an if/else chain that sets tvState and the ivDlImage drawable for the values 0, 3, 5, 1, 4 and 2. In the 4 case it also looks up the video id and posts the update event. Every one of these numbers is a literal.

The cause is simply that the code uses magic numbers where the DownloadInfo class probably already defines named state constants: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. I need to confirm that those constants exist on DownloadInfo and are compile-time static finals, because Java only accepts a case label that is a constant expression. I also need to confirm that their values are exactly 0 through 5 in the order the current code assumes: NONE=0, WAITING=1, DOWNLOADING=2, PAUSE=3, FINISH=4, ERROR=5. If any mapping differs, a plain rename would change behaviour, so the check comes before anything else. I would rather use the library's own constants than declare local ones in the fragment, since local copies would drift exactly the way the literals can.

The edge cases are mostly about keeping the structure the same. The ERROR/PAUSE fall-through has to stay a shared branch. The switch still has no handling for WAITING, so tapping a waiting item stays a no-op. The if/else chain still covers all six states, and any other value leaves the views untouched, as it does now. I am not changing the database queries or the event posting. Nothing outside this file compares these state values as far as this task goes, though other screens may deserve the same cleanup later.

For testing, the key point is that each state still produces the same label and icon: "停止", "暂停中", "下载出错" and "等待中" with the downloading drawable, "已完成" with dl_waiting, and "下载中" with the downloading drawable. Tapping should still start a NONE task, pause a DOWNLOADING one, resume ERROR or PAUSE ones, and show the toast for FINISH. A check that the constant values equal the old literals would guard against regressions.